The authentication providers' principal validator accepts any user or group principal of the right type, and its sign step does nothing. A principal built anywhere, even one never issued by a login, validates the same as a real one. The validator should accept only principals that it has signed and that have not changed since. A test through the realm host should show that a logged-in user's principals pass and a freshly built look-alike does not.

Today getPrincipalValidator in AuthenticationSecurityHelper returns a validator whose validate and sign both just check instanceof WLSPrincipal. So sign leaves nothing on the principal, and validate cannot tell a principal from a login apart from one constructed directly. In the other files the principal base class gains a signature field. The helper's sign then stores an HMAC-SHA256 over the class name, name and identity domain, keyed with the domain's security credential, and validate compares it with MessageDigest.isEqual. I prefer this to remembering issued principals in a set: principals are serializable and compare by name, so a set lookup would probably accept any equal-named copy, while a keyed signature travels with the principal. An unsigned principal carries a null signature, and isEqual returns false for that rather than throwing, which is the case I most want covered.

In this test class I add a test that loads the realm from the properties file, as the existing test does, and shuts it down in a finally block. It takes the validator from the first AuthenticationProvider the realm returns and logs in alice with secret1. For every principal in the subject it asserts that sign succeeds and validate then passes, with the principal as the message. It then asserts that a new WLSUserImpl for alice with a null identity domain does not validate. The same name matters, because the result must depend on the signature and not on the name. This needs imports for Principal, WLSUserImpl, AuthenticationProvider and PrincipalValidator.